The library market does not list its whole catalogue. Apps or channels are skipped, or only one entry appears. The list should show every resource the server returns, apps and channels alike, in the server's order, so users can reach all of them.

Today `parseResourceList` treats its last two integers as `start` and `pageSize`. It loops from `max(start, 0)` up to `min(length, start + pageSize)`. But `ResourceLoadTask` gets its params as [url, resType, isCata], and those numbers are the market's resource type and a catalogue flag, not paging values. A positive resType therefore skips leading entries, and isCata of 1 caps the page at a single item. That is why entries go missing.

I could make callers pass real paging values instead. However, the URL already names the resource type and list kind, so the server decides what is on the page. I'll rename the parameters to `resType` and `isCata`, and iterate over every entry of the returned list. Null entries are still skipped, and the count is still returned.

`ResourceLoadTask` still parses into locals called `start` and `pageSize`, so those need a look and probably a rename. Other callers of this method probably need checking too.

A test should load a catalogue with one app and one channel through the library intent. It should then assert that the app comes first and the channel second.